Account and sign-in error views set their visibility with bare integers, 8 and 0. Readers have to remember what those numbers mean, and the intent is easy to misread. The calls should use the named visibility constants, with behaviour left exactly the same.

In AccountViewHolder, the OK (or null) branch clears errorView's text and calls setVisibility(8). The AccountError branch sets HTML-parsed error text and calls setVisibility(0). Any other status throws IllegalArgumentException. The numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but nothing in the code says so. I will swap in View.GONE and View.VISIBLE and leave the branching, icons, text and exception alone. I'm keeping GONE and not using INVISIBLE, because the hidden row must keep collapsing and taking no layout space, as it does now.

The same pattern appears in EmailTextWatcher, where titleErrorView.setVisibility(8) becomes View.GONE. That file needs an android.view.View import, and I'll confirm this file has one too. Other sites with literal visibility values probably exist and are worth a search. There is no behavioural change to pin down. At most, a check that the error view is gone for AccountOk and null and visible for AccountError still holds.